Several names in the outgoing-record code describe the wrong thing, which makes the record path hard to follow. The "negotiated" version field really holds the version used for the hello. "encryptRecord" does no encryption, since the cipher is applied in a separate step. The client-hello check compares against a bare literal 1. Please rename these so each name matches what the code does, and tidy the small redundancies nearby. Behaviour and wire output must stay exactly the same.

In OutputRecord, the field negotiatedVersion defaults to ProtocolVersion.DEFAULT_HELLO, and setNegotiatedVersion is its setter. The only use I need to care about here is in isClientHello, which compares it against SSL20_HELLO to decide whether the first handshake record should be rewritten in the old hello format. That is a hello version, not a negotiated one, so I'll call it helloVersion with a matching setHelloVersion. encryptRecord flushes pending handshake data when contentType is 22. Callers then call applyCipher separately, so the method's real job is adding the MAC, and appendMac says that. Any caller of setNegotiatedVersion elsewhere probably needs updating too, and I still need to look for them. The engine's writeRecord and its wrap path call encryptRecord and have to switch to appendMac.

In isClientHello, buf[5] == 1 tests the handshake message type. I'd rather compare against HandshakeMessage.CLIENT_HELLO, and the input side builds the same byte, so both should use that one constant. I need to confirm the constant's value is 1. The temporary variable "written" in the cipher-suite loop adds nothing, so I'll add addCipherSuite's result directly into specsLength. Nearby, InputRecord's hasRoomFor returns true in the case the caller handles as too big, so it becomes overflows, and its caller's comment is reworded to match.

None of this should change any bytes. A test should check that a first client-hello record with helloVersion SSL20_HELLO is still converted. It should also check that the same record is left alone with a different hello version. Finally, records that go through appendMac then applyCipher should produce the same output as before.